The history screens, like the VelveDor fast-games feature, are handed an empty ConfigRepository, so nothing there can see the app's real configuration. It should get the single configuration the app ships with, so these features behave according to the build's actual settings.

Right now HistoryGraph builds its components with InstanceFactory.create(object : config.ConfigRepository {}). That is an anonymous stub, which only compiled while ConfigRepository was a marker interface. Once the interface has real getters (critical, common, support, bets, settings), the stub no longer compiles, and it never carried any data anyway. I could implement those getters inline here. That would just duplicate loading logic per graph. The cleaner route is to take a ConfigRepository as a constructor parameter and pass it straight into InstanceFactory.create.

The caller has to change too. AppComponent gets one lazy configRepository, built from assets/config.json, and passes it to HistoryGraph and to VelveDorComponentFactory2, which used the same stub. I should check any other place that constructs HistoryGraph, probably tests, since the new parameter is required. A test should confirm the shared repository returns the shipped values, and that each section maps its own keys and drops unknown ids.